Form bodies built from parameter maps paste each key and value in raw as key=value joined by '&'. A value containing a space, '&', '=', '+' or non-ASCII text corrupts the request even though it is sent as application/x-www-form-urlencoded with UTF-8. A multi-word mnemonic phrase, for example, reaches the server wrong. One request path also writes its whole parameter map, which can hold the user's mnemonic, into the verbose log. Bodies should be properly form-encoded as UTF-8, and no mnemonic should ever appear in the log.

Three methods here turn a Map<String, Object> into a form body the same way. Each one builds a list of entry.getKey()+"="+entry.getValue(), appends every entry but the last with a trailing '&', then appends the last one alone. The result goes into a RequestBody whose media type is "application/x-www-form-urlencoded; charset=utf-8". Nothing is escaped, so the body only matches that content type when every key and value is plain ASCII with no reserved characters. A mnemonic is words separated by spaces, so it is exactly the kind of value that breaks. Separately, the method that ends in logintoken calls L.v(url+map.toString()), which writes every parameter, including a mnemonic, to the log.

I'll add one small private static helper and call it on both the key and the value in all three loops. It takes an Object, runs String.valueOf and URLEncoder.encode with "UTF-8". Keeping the helper in one place stops the three copies from drifting apart. I use the charset-name overload, not the Charset overload, because the Charset version probably isn't available on the Android versions this app targets. Its checked UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as IllegalStateException. URLEncoder writes a space as '+', which is correct for this content type. The existing join and last-pair logic stays as it is.

A null value still becomes "null", since String.valueOf gives that and encoding leaves it unchanged. The doc comment keeps saying so and should now say that keys and values are URL-encoded as UTF-8. An empty map still fails on List.get(List.size()-1), and the comment already states that at least one entry is required. For logging, I'll log only the URL, with a short comment explaining why the map is left out. The other request paths in this class, and the callers elsewhere, probably deserve a look for similar logging of parameters. The server side also needs a check that it decodes these bodies rather than relying on the raw form.

A test should log in with a known mnemonic, then walk every ShadowLog entry. It should assert that neither the full phrase nor the words shown on the backup screen appear in any message. Ideally another check confirms that a value containing spaces or '&' reaches the stub server intact.